The sign-in test builds its own copy of the session object from the token storage, instead of using the one session the app itself holds. Once the session also renews and revokes tokens, that copy cannot be built the same way. The test should check the session the app actually uses.

In SignInTest, after reading the SMS code, I currently construct AuthRepositoryImpl directly from an AuthTokenStorage over the "auth" preferences and assert that it is not yet authorized. AuthRepositoryImpl now also takes a TokenService and a TokenRepository, so the single-argument call no longer fits. MainComponentImpl already exposes authRepositoryProvider as a DoubleCheck singleton wired with those parts. Rebuilding that wiring in the test would duplicate the graph and still not be the instance the screens use. So I take it from the app: cast activity.application to App, then its mainComponent.component() to app.di.MainComponentImpl, and call authRepositoryProvider.get(). The authdata import then goes away.

The assertion stays the same: before a code is entered, authState.value!!.isAuthorized is false. Because the test now reads the shared instance, it probably also catches the case where the app's own session and the stored tokens get out of step. The splash provider and MainScreenParts move to the provider in the same way.